In the cluster-wrapping logic of SuggestView, the variable holding the screen position of the 180-degree boundary is named leftBound. Yet the comment beside it calls it the right edge of the angle range. The name contradicts what the value means, which makes the wrap-around merge check hard to read and easy to get wrong. It should be renamed to match.

The code projects Angle.fromDegrees(180) into relative screen coordinates and stores the result in leftBound. The comment right above it says this is the right edge of the angle range. The wrap check then uses it: it tests whether lastEnd reaches the boundary, and whether the overflow past it, shifted by the boundary's negation, reaches firstStart. With "left" in the name, anyone reading that arithmetic has to reverse the meaning in their head. I rename the variable to rightBound so it agrees with the comment and with what the projection returns.

This is a rename only. The projection call, both comparisons (>= in each case), and the merge-then-remove of the first cluster stay exactly as they are. No test should change behavior. Existing tests of cluster combining across the 180-degree seam should pass unchanged. The variable is local to this block, so nothing else needs updating.